WeatherCache still builds on the old data-holder base class. Other holders such as LocationRepository are moving to the observable-value base in rs.lib.value. WeatherCache should move with them, so all shared state holders use one base and behave alike for observers.

WeatherCache currently extends DataHolder over a map of WeatherCacheEntity keyed by string. Per its class comment, invalidate() leads to doValidate(), which saves only entries flagged save-pending, and mutating methods must run on the main thread. LocationRepository is switching to ObservableValue with the same map-typed parameter. If the cache stays on DataHolder, the codebase keeps two parallel bases for the same role. So I am changing the import and the superclass and leaving the body alone.

This only works if ObservableValue keeps the contract WeatherCache relies on. That means getData/setData, invalidate() deferring doValidate(), an apply() that runs it at once, and onChange reaching listeners on the main thread. ObservableValueTest covers exactly this. Repeated invalidate() calls collapse into one doValidate, run either by apply() or later from the main looper. I still need to check that WeatherCache's overrides match ObservableValue's signatures. I also need to move any callers or listeners that name DataHolder types or its event fields.